The test that checks the fund list shows no search bar after returning from a search opens the list with its own copy of the setup steps, then taps the last visible row. Which row that is depends on screen size, so the test should reach the list the same way as the rest of the class and tap one fixed row every time.

Right now the test dispatches "Menu", waits for NewPortalMainPage, then opens "FundationInfoFrame" itself. It waits for FondationListFragment, finds the recyclerview, waits until it has children, and clicks the btn in whatever child is last. How many rows the RecyclerView lays out depends on the viewport, so "last child" can be a different fund on another device, or a row only partly on screen. These open-and-wait steps probably also appear in other tests in this class. I plan to call the fundList() helper instead and click the btn of child index 2, so the test is deterministic and uses the same setup as its neighbours.

Before that I need to check what fundList() does. It has to open the list and wait until at least three children are laid out. If it only waits for one, getChildAt(2) returns null and the test fails with a NullPointerException rather than a clear failure. After the row is clicked, the test stays the same. It still has to show that FundQueryFragment appears, and that btn_cancel returns to a list with no search bar.